The background POST in HttpSender fails on Android. Building the client through HttpClients.createDefault() sets up a TLS socket factory, and that clashes with the older org.apache.http classes the Android runtime already carries. These v3 requests only use plain http, so they should go through without ever touching the TLS setup.

Right now the worker thread in HttpSender calls HttpClients.createDefault(). That default client registers both http and https socket factories. Creating the https one pulls in HttpClient's TLS classes, and those probably resolve against the older org.apache.http classes bundled with the Android runtime. When that happens, the client never gets built, so the POST to Api.url(url) never runs.

Since the v3 calls are http, I can avoid the TLS classes by registering only a PlainConnectionSocketFactory under "http". I'll build that registry with RegistryBuilder, pass it to a BasicHttpClientConnectionManager, and hand that to HttpClients.custom(). A single-connection basic manager fits here because each call creates a fresh client on its own thread. The trade-off is that any https URL would now fail with an unsupported-scheme error, so I'll add a comment stating the restriction. I still need to check that Api.url never produces https. A test should confirm that the client builds and posts to an http URL without loading the TLS factory.